The settings storage/avatar lambda class is typed against Kotlin runtime and coroutine classes, plus several short type names whose meaning is unclear. That ties it to a library surface the project is moving off. It also makes the code hard to read: you cannot tell which field is a state, a composer or a modifier. Neighbouring settings, privacy and recovery screens are being moved to the project's own types at the same time. This class should match them so that it builds against them, and so that readers see real type names. Rendering behaviour must not change.

This class holds two composable bodies chosen by `kind`. Kind 0 draws the storage settings column from padding values. Kind 1 draws the avatar box, a button and a switch inside a button scope. Fields such as `storageState`, `onUpgrade` and `photoQualityState` are declared as `sx3`, and `userState` as `zq5`. The class implements Kotlin's `Function3`, and `invoke` casts the composer argument to `mp2`. Modifiers are held as `du3` and the composition context as `hg4`. The empty-slot sentinel is read from `qa1.a` into a plain `Object`. Providers are `Function0`, the coroutine scope is kotlinx's `CoroutineScope`, and progress is clamped with `RangesKt.coerceIn`. None of these names says what the value is, and the Kotlin imports bind the file to the runtime.

The neighbouring classes are switching now. `SettingsScreen` becomes a `ComposeLambda` with `MutableState`, `ParamState`, `ValueProvider2` and `CoroutineScope2` fields. `PrivacyScreenContent` constructors take `CoroutineScope2` and `MutableState`. Those are the types this class will receive from callers and pass on to `ScreenContent2`, `SkinToneLambda`, `IconLambda` and `ClickLambda`. If this file keeps the old names, the boundaries stop lining up. So the fix is to retype it against the same vocabulary:
- `ComposeLambda` as the interface
- `MutableState` and `ParamState` for fields and constructor parameters
- `Composer`, `Modifier` and `CompositionContext` for locals
- `ValueProvider2` for providers and the remembered-lambda casts
- `CoroutineScope2` for the scope
- `EmptyMarker` from `PoolHolder.pool` for the sentinel
- `MathUtils.clamp` for the progress

The Kotlin imports then go away.

The class comment suggests a bigger change: split the two kinds into separate classes, since the same fields hold different types per kind. I am not doing that here. It would touch every call site and the remembered-lambda keys, and this change is meant to alter types only, not structure or composition order. The group keys, the `shouldSkip` checks, the 0.9 colour threshold and the parameter order all stay as they are. Keeping the rename mechanical makes it easy to check against the sibling files.

Some details need care. `clamp` must behave like `coerceIn` with bounds 0.0 and 1.0, so that 1200 of 1000 still gives 1.0. The `cuota > 0L` guard stays, so a zero or negative quota still yields 0 without dividing. The sentinel is compared by identity against `rememberedValue()`, so `PoolHolder.pool` has to be the same single object the composer returns for empty slots. Otherwise every remembered lambda would be rebuilt each pass, or never built at all. `Unit.INSTANCE` is still referenced after the Kotlin import goes, so I need to confirm a `Unit` resolves in this package. I also need to confirm `StringsKt` really has no remaining uses in the file.

In kind 0, `userState`, `messages`, `onAutoDownloadChange` and `scope` are now passed in as `MutableState`. In kind 1, `scope` must be a `CoroutineScope2`, and `navigator` and `userState` must be `ParamState`. Callers of both constructors probably need their argument types checked. `ScreenContent2` must accept the `CoroutineScope2`, `ParamState` and `MutableState` values passed in the switch body. `ComposeLambda` has to declare `invoke(Object, Object, Object)` returning `Object`, so existing callers that invoke this object keep working. Whether any caller still expects a Kotlin `Function3` needs a look.

For tests, I would build each kind through its own constructor and drive `invoke` with a fake composer. For kind 0 the checks are:
- progress is 0.75 for 750 of 1000, 1.0 for 1200 of 1000, and 0 for a zero quota
- the success colour appears only above 0.9
- the free-space card is clickable only when the store count is above zero

For kind 1, the switch should read the Boolean from `storageState`, and the click lambdas should be remembered once across recompositions. That last check also confirms the new sentinel compares equal to the composer's empty value. A null padding or button scope argument should still fail with `NullPointerException`.